Many request builders in ParamsMapUtils have parameter names that do not match the request keys they fill. For example, getGoodData takes currentSize, user_id, is_collect, is_collect1, origina and originasdf but sends them as begin, gc_id, sginType, orderBy, gbids and gpids. saveAddress puts mobile into telephone and areaId into defaultAddress. Several methods call an id currentPage. Because of this, callers have to read each method body to know what to pass, and comments have been added just to explain the mismatches. Each parameter should be named after the value it carries, and every method must send exactly the same requests as it does now.

Each builder in this class starts from getDefaultParams(), puts its arguments into the map by position, and returns it. Many argument names have nothing to do with the keys they fill. getGoodData takes currentSize, user_id, is_collect, is_collect1, origina and originasdf, and sends them as begin, gc_id, sginType, orderBy, gbids and gpids. cancleComplaint, getGoodFiliter, getFollowData, getGoodDetail and getRefundRecordDetailList all take a currentPage argument, but they send it as complaint_id, gc_id, follow_type, goods_id and of_id. saveAddress, getBalanceData, getOrderList, submitComplaint and getStoreYouhui are bad enough that comments were written to explain which argument goes to which key. The wiring is correct. Only the names mislead.

The fix is to rename each parameter after the key it fills, in camelCase: gcId, signType, brandIds, propertyIds, storeId, complaintId, goodsId, ofId, followType, defaultAddress, albumSequence, photoIds and so on. The order of the parameters stays the same, and so does each put call. I considered the other option the comments hint at: reorder the parameters so that, for example, saveAddress takes mobile where "mobile" is sent. That would silently change what every existing caller sends, because Java binds arguments by position. Renaming keeps the behaviour exactly as it is. The signature then describes that behaviour honestly.

After the rename, most of the explaining comments have nothing left to explain. In saveAddress I delete the comment. In getBalanceData, getOrderList, submitComplaint and getStoreYouhui I cut the comments down to the parts that still say something: balance_type is sent only when it is non-empty, a null keyWord becomes "", content and photo become "" when null, type is fixed to "1", and getStoreYouhui reads userId from preferences. I keep the comments in getGoodData about the fixed page size of 20 and the "" default for gbids and gpids. I also keep the note in updateBasicData. Its parameters become key and value, and the note still matters: user_id is put after the caller's key, so that entry is overwritten.

The null and empty checks stay as they are. The null-to-"" conversions in getGoodData, getOrderList and submitComplaint keep the same keys, with the new names on the right-hand side. The TextUtils.isEmpty check in getBalanceData moves to balanceType, which is the same third argument as before.

Since Java call sites never name parameters, no caller needs to change to compile. The new names do make call sites easier to check. Any caller of saveAddress, getOrderList, getBalanceData, getStoreYouhui or submitComplaint that passes its arguments in the order the old names suggested probably sends the wrong data today. For example, a caller may pass a store name where goods_id is expected, or a mobile number into telephone. I still need to look at those callers, but that is separate work, and this rename should not be mixed with behaviour fixes.

A test should pin down that each builder maps each position to the same key as before, using distinct values per argument. For getGoodData, passing null for brandIds and propertyIds should give "" for gbids and gpids, and max should be "20". getBalanceData should leave out balance_type when given an empty string. getOrderList should send condition as "" when keyWord is null. updateBasicData called with "user_id" as the key should end up holding the stored user id. saveAddress should put the fourth argument under mobile and the eighth under area_id.